The renew-package screen stores its car info in the fragment arguments as a Gson JSON string and parses it back when the fragment is recreated. Car info should travel through the arguments Bundle the standard Android way, without a JSON round-trip that can drop or mangle fields.

Today newInstance assigns carInfo directly to the field and also writes new Gson().toJson(carInfo) into the arguments under "CAR_INFO". In onCreate, when the field is null, as it is after the system recreates the fragment, it rebuilds the bean with fromJson. That works, but it serializes through a format the Bundle does not natively understand. It costs a parse on every restore and depends on Gson mapping every field of CarInfoBean faithfully. I want putParcelable and getParcelable under the same key instead. This only compiles if CarInfoBean implements Parcelable. I expect it already does, but I still need to check that its writeToParcel and CREATOR cover every field the screen reads.

A null carInfo still round-trips as null, and the null guards in onCreate stay as they are. Once neither method uses Gson, its import is probably unused and should be checked. A test should create the fragment through newInstance, clear the field to simulate recreation, run onCreate, and confirm that every field the screen uses matches the original.